The praise list screen talks to the network, JSON and shared-preferences helpers through classes and methods with one-letter names such as h, i, k, l, r and aq. Nobody reading it can tell what a given call does. The project is moving its screens onto the helper library's descriptively named classes, and this screen needs to follow so it keeps building alongside the others. Its behaviour must stay exactly as it is: the same praise-list requests with dynaId and userId, and the same handling of the reply.

Right now the activity holds its HTTP helper in a field of type h, built with h.bP(this) and given a timeout of 10 * 1000. There are three loaders: loadCommentPraises, loadDynamicPraises and loadPublishPraises. Each builds a parameter object of type i and puts dynaId from its own source. The first uses commentPraiseBean.getDynaId(), the second reads dynamicData.dynaId directly, and the third uses publishBean.getDynaId(). Each then puts userId from r.aq(this,"userId") and calls abHttpUtil.b against AppConstant.urlGetUserDynaPraiseList with a listener written as (f) new k(). In onSuccess the content is parsed with l.fromJson into a PraiseBean. When getStatus() is true, a fresh PraiseAdapter is installed on lvPraise. Otherwise the list is left as it was.

None of this is wrong in behaviour. The trouble is that the names tell a reader nothing. It isn't clear from h, i, f, k, l and r that they are the HTTP utility, request params, response listener, string listener, JSON utility and shared-preferences utility. Other activities, including NoticeActivity, GroupActivity and RecordDetailActivity, are being switched to the library's readable classes at the same time. This screen has to move with them, or it will be stuck on references the rest of the code no longer uses.

I'm doing it as a one-to-one rename rather than wrapping the calls in a project-level helper. A wrapper would be tidier, but it would mean designing a new API and touching every call shape. The point here is to keep the change mechanical and easy to check against the other screens. The mapping is: h becomes AbHttpUtil and bP becomes getInstance. i becomes AbRequestParams, f becomes AbHttpResponseListener and k becomes AbStringHttpResponseListener. l.fromJson becomes AbJsonUtil.fromJson, and r.aq becomes AbSharedUtil.getInt. I'm keeping the explicit cast to the response listener type, as the other screens do, so overload resolution on the request call picks the same method as before. The request method itself stays named b, matching the other activities. I still need to confirm that AbHttpUtil really exposes b with that signature, or the build will fail.

The edge cases come down to whether the renamed methods behave exactly as the old ones did. AbSharedUtil.getInt(this,"userId") returns an int that is concatenated with an empty string. That gives the same text as before only if it reads the same preference key with the same default when the key is missing, and that still needs a look. setTimeout is called as before. The onStart and other callback overrides keep their signatures, so they should still override the string listener's methods. A mismatch there would show up at compile time, not silently.

Everything else should stay as it is: the same three loaders with their different dynaId sources, the same URL, the same status check and the same fresh adapter on each success. The other screens in the set get the same treatment with the same mapping. Any comments elsewhere that still name r.aq will read oddly afterwards and are worth updating when I get to them.

For testing, the main check is that the project compiles with the old imports gone. Beyond that, a test should confirm that each loader sends dynaId and userId to urlGetUserDynaPraiseList, with userId being the stored preference value as text. A reply whose status is true should put a PraiseAdapter on the list, and a reply whose status is false should leave the list's adapter untouched.